For ADM sessions, the user search crashes whenever a result comes back without an employee type. The results should still be sorted by employee type and filtered to the current channel, with those entries included, so that admins can search without the screen failing.

When session.isADM() is true, the fragment sorts the search results with a comparator that calls o1.getEmployeetype().compareTo(o2.getEmployeetype()). It then passes the list to filterNewChannels with MainActivity.channelName and hands the outcome to newContactAdapter. If any ResponseSearch has a null employee type, the comparator throws a NullPointerException. That happens when the null is on the left side, and also when it is on the right side, because String.compareTo rejects a null argument. The backend probably leaves that field out for some users.

My fix is to map a null employee type to an empty string on both sides of the comparison inside the existing lambda. Entries with no type then sort first, which matches the ascending order the comment describes. It also leaves the field itself untouched, so filtering and display see the same data as before. I am not dropping those entries, because the comment says only the channel decides which rows are kept. Comparator.nullsFirst would work as well, but the inline form keeps the change small.

A test should sort a list that mixes null and non-null types, including a null in the second position. It should check that nothing throws and that the null entries come first.